The message list view holders check sender nicknames with a helper whose name, `qa.a`, says nothing about what it tests. Readers cannot tell when the nickname is blanked out. The check should read as an "is empty" test so the display rule is obvious and easier to maintain.

Today `bindItem` in `BaseViewHolder` shows an empty name when the sender is null or when `qa.a(sender.getNickName())` holds, and the nickname otherwise. The meaning of `qa` is unclear from its name. `qa.a` and `qa.b` are also used elsewhere, including `FollowViewHolder`, `SystemHolder`, `JokeListBaseHolder`, `CustomAdViewHolder` and `UserInfoConverter`. I want each call to use the plainly named `ObjectUtils.isEmpty` or `ObjectUtils.isNotEmpty`, and the comment above the check should use the same name.

I can't do this by blind search-and-replace. `qa.b` does not map to one meaning. In `SystemHolder` and `UserInfoConverter` it guards against a missing object, so it becomes `isEmpty`. In `CustomAdViewHolder`'s `canAutoPlay` and package-name fallback, its sense means it has to become `isNotEmpty`. I need to read each call site to pick the right one.

For this file, a test should check three cases: a null sender shows an empty name, an empty nickname shows an empty name, and a non-empty nickname is shown as is.